Cached insurance and fund data land in each other's fields. The insurance callback fills the card's fund list and the fund callback fills its insurance list, so each section shows the other's data, or clears the wrong one when its cache is empty. Each callback should fill its own list.

Right now InsuranceCallback assigns the loaded ArrayList to card.fundList in onLoaded and sets card.fundList to null in onEmpty. FundCallback does the reverse with card.insuranceList. Its class doc comment even says "insuranceList", so the comments were swapped as well. The two callbacks are crossed. That is probably a copy-paste slip between two near-identical classes, not a deliberate split. I could leave the callbacks alone and swap which one gets registered for which cache key. But the class names are what readers trust, so I'll fix the field each callback writes and the matching doc comment.

FundCallback has to change together with this one. Fixing only one side would leave both callbacks writing the same field and the other field never loaded. The empty case matters too, because onEmpty should null only its own list. A test should feed each callback data and check that only the matching field on the card is set. It should then call onEmpty and check that only that field is nulled while the other field stays as it was.